The embedded solutions view shows wrong device data in three ways. The target is shared by every instance, so creating a view for one target silently retargets views that already exist. Devices whose memory info lacks some disk or heap fields are not handled cleanly. Instead, all storage and memory fields should show "--". Application state, version and vendor details come from whichever applications happen to be listed first and second, not from the "ldas" application. Each view should keep its own target, and the application fields should describe the "ldas" application.

Right now `_target` is a static field, and the constructor called by `getInstance` assigns it. The field comment says this outright: every construction replaces the target for all instances, including earlier ones. `getInstance` builds a fresh object on each call and caches nothing, so the shared static is the only state that leaks between instances. Making `_target` an instance field fixes this. I need to update both the field comment and the `getInstance` comment, which currently say the target is shared. I should also probably check that nothing else reads `EmbeddedSolutions._target` statically, since that would stop compiling.

For memory info, the code sets `main` to the "data" child of `memoryInfo` whenever `memoryInfo` exists. Downstream, a null `main` already means all six storage and memory fields show "--". The gap is a `data` element that exists but is missing `diskSpaceTotal`, `diskSpaceFree`, `heapFree` or `heapTotal`. The later reads then either fail or show partial values. The simplest fix that fits the existing design is to set `main` back to null unless all four children are present. That reuses the "--" path and avoids adding a null check to each field. It is all-or-nothing, which matches the comment's promise that all six show "--" together. If `memoryInfo` exists but has no `data` child, `main` can still be null, which the guard already handles.

For application info, state and version are taken from `getChild(0)` no matter what its id is. Vendor details come from `getChild(1)` whenever there is more than one entry. On a device with several apps, that means showing another app's state next to possibly a third app's vendor. I'll scan the `data` children for the first one whose `id` child exists and equals "ldas", and use it for all of these fields. I check `hasChild("id")` before calling `stringValue()` so entries without an id are skipped instead of throwing. If no entry matches, the code falls back to the first child, so state and version for such devices stay the same as today rather than going blank.

The vendor branch keeps its `getNumChildren() > 1` guard, but it now reads from the same "ldas" object instead of index 1. The null-value handling that shows "--" stays unchanged. What happens when only one app is listed depends on code after this block, and that probably deserves a separate look.

Tests should cover several cases. Two instances built with different targets should each keep their own target. A `memoryInfo.data` missing any one of the four fields should make all six fields "--", while a complete one shows real values. In an app list where "ldas" is not first, state, version and vendor should come from the "ldas" entry. A list with no "ldas" entry should fall back to the first entry. Entries without an `id` child should not cause an error.